The prolong repository no longer fits the types it is built against. It maps failures onto the outdated NetworkError2 result, reads isForbidden as a property and passes a bare entity to the DAO's bulk insert. Bring it back in line so that forbidden and other network failures still report their proper results and a renewal is still recorded locally.

Right now prolongFreeCategoryAd calls the prolong service. On success it persists the renewal through persistRenewedAd. On failure it returns NotExpiringAdError.INSTANCE when the error is forbidden and NetworkError2 otherwise. Nearby code now calls isForbidden() as a function, as the ads repository does, and the network result is probably now an object reached through INSTANCE, like NotExpiringAdError. So I switch the fallback to ProlongResult.NetworkError.INSTANCE and call isForbidden(). I also fix the KDoc so it names NetworkError. The DAO's insertAll apparently now takes an array rather than varargs, so I wrap the single RenewedAdEntity in arrayOf. The call still writes exactly one row, using the timestamp from timeMillisProvider.

Behaviour should stay the same. The local write still happens only after the server accepts, and the catch block is untouched. I still need to check that ProlongResult really exposes NetworkError.INSTANCE and that the DAO signature matches. Tests should pin three things: forbidden maps to NotExpiringAdError, any other Left maps to NetworkError, and success inserts one entity with the provided timestamp.